On the bind-username screen, typing a space is not blocked and no warning appears. Every username fails the "must start with a letter" check. A successful bind (type 11) shows an empty toast. These checks and messages should work as the rest of the screen already intends.

Today the input filter, `isValidUsername` and the success toast in `onBindSuccess` all use empty strings. `Pattern.compile("")` only matches an empty input. So the space filter lets any non-empty typed text through. It probably fires its "不能输入空格" toast only when the source is empty, such as during a deletion. The first-character check can never match a one-character string, so every username is rejected. I fill in `\s` for the space filter, `^[A-Za-z]$` for the first character, and "绑定成功" for the toast. This matches how the neighbouring bind-phone screen words its messages.

There are edge cases. `matches()` with `\s` only blocks a source that is exactly one whitespace character, so pasted text that contains spaces still gets through. `substring(0, 1)` throws on an empty string, so the caller should still be checked for an empty-input guard. Tests should cover these cases. A single typed space must be rejected with the toast. "a1" must pass and "1a" must fail. A first character that is Chinese must fail `isValidUsername`.